The mapper that turns captured biometric PID data into a biometric auth request does not line up with the current request model. It uses old parameter names and reads the auth service id, client credentials and timestamp in a way the utility no longer supports. It should build the same request against the current field names so the module compiles and sends the expected payload.

Right now `PIDDataClass.toBioMetricRequest` fills `BioMetricDataReq` through named arguments such as `serviceID`, `clientID`, `mobile` and `transactionTimestamp`. It reads `authServiceId`, `clientId`, `clientSecret` and `dateAndTime` as properties. Inside `PidBlock` it passes `pidTS`, `skey` and `type`. The request classes and the utility now appear to use other names: `serviceId`, `clientId`, `userId`, `timestamp`, and inside `PidBlock` `pidTs`, `sskey` and `biometricType`. The credentials look like they are now reached through getter functions, which matches what other repos are switching to, such as `LoadCashUtils.getClientId()` and `MAtmUtils.getAuthServiceId()`. So I rename the arguments and call `getAuthServiceId()`, `getClientId()`, `getClientSecret()` and `getDateAndTime()`. I keep the mapping the same. The caller's mobile goes into `userId`, `biometricType` still replaces the PID type, and the scope is still `Scope(consent)`.

A field-renaming shim or a second constructor would only move the mismatch somewhere else, so I don't add one. I still need to check the serialized names on `PidBlock` and `BioMetricDataReq`. That way the JSON keys stay what the server expects even though the Kotlin names change. A test should build the request from a sample PID and confirm that mobile ends up in `userId`, that `skey` ends up in `sskey`, and that `biometricType` overrides the PID's own type.